When the picking details screen opens without order information, it still wires up the select-all check box and fills in values, which probably fails. After the screen closes, it also stays in memory because its check box is held in a static field. Its delivery search should move to https, like the other screens' requests.

Today `onCreate` builds `PickingInfoAdapter` only when `orderInfo` is non-null. But it then always sets the click listener on `cbAll` and calls `setValue()`. `setValue()` probably reads from `orderInfo`, so a missing order is likely to crash there. I'll move both calls inside the null check. With no order there is then no adapter, nothing to select, and no click reaches the `cbAll.isChecked()` branch.

`cbAll` is static, and the adapter reaches the check box through it. So the view, and with it the whole activity, outlives the screen. Making the field non-static would mean changing how the adapter gets at it. The smaller step is to clear `cbAll` in `onDestroy`. I still need to check that nothing in the adapter touches `cbAll` after destroy, or it will hit a null.

The `searchps` request moves to https, matching the other screens. A test should open the screen without order info, check the activity can be collected after it is destroyed, and confirm the request URL.